In VitSettingsAudioFragment, the radioCheck helper names its parameters cls, ls and ls2. These names say nothing about which view ends up shown and which end up hidden. The parameters should have self-explanatory names so the helper reads clearly at a glance. Behaviour must not change.

radioCheck takes three views. It sets the first to View.VISIBLE and the other two to View.GONE, which acts like a three-way radio selection indicator. The Chinese Javadoc already says the first is "selected" and the other two are "unselected, hidden". The names cls, ls and ls2 are unclear, though, so the body alone doesn't show the intent. I'll rename them to checked, unchecked1 and unchecked2. That matches the comments and the method name.

This is a pure rename of private static method parameters. Parameter names have no effect on callers, so no call site changes and the order stays the same. I'll update the @param tags too, so the Javadoc keeps matching the signature. I'm not reworking this into varargs or a collection. The fixed three-view shape is fine and keeps the change minimal. No test is needed beyond confirming the file still compiles and the visibility states are unchanged.